Element types are checked and created with bare integers across the app. In EditFrame, the listing, the click handler and the "add element" dialog write 1, 2 and 3 for symbol, text box and click area. They already use named values for background and video right next to these. Readers have to remember which number means what, and a wrong digit compiles without complaint. Every place that creates or tests an element's type should read by name. The numeric values and the behaviour must not change.

Right now EditFrame switches on e.type with case 2 for the text box, case 1 for the symbol and case 3 for the click area. It does this when building the adapter rows and again when a row is clicked. The add dialog calls new Element(2), new Element(1) and new Element(3), and only trailing comments say what they mean. In the same switch, TYPE_BACKGROUND and TYPE_YTVIDEO already appear by name. So the file mixes two styles, and the raw digits are the part that is easy to get wrong.

I'll use named type constants on Element itself: TYPE_TEXTFIELD, TYPE_SYMBOL, TYPE_CLICKAREA, and others for background, YouTube video and website. The definition belongs with the class whose type field they describe. It should not be another local copy like the TYPE_BACKGROUND that EditFrame seems to use. Those values must keep the current integers: symbol 1, text box 2, click area 3, background 4, video 5, website 6. Element types are probably saved or passed around as plain ints, so any drift would mislabel elements. Switch labels need compile-time constants, so these have to be static final ints. An enum would also be an option, but it is a much bigger change and would touch storage.

The same literals show up in other places too. The touch listener, the frame player's updateNextFrame and layout loop, Training's JSON loading, and Content's constructors and deleteAct* methods all need the same swap. Some comments there still say "type 3" or "type 4", and those are probably worth a look. EditFrame's own TYPE_BACKGROUND and TYPE_YTVIDEO should be checked to confirm they match 4 and 5. A simple test can assert each constant's numeric value. Another can check that an Element built with a given constant reports that type.